When the orders table is already at its 200-row cap, saving a new order deletes the oldest row before the new one is written. If that write fails or adds no row, an old order is lost for nothing. The oldest order should be dropped only when the new one actually adds a row.

Today the else branch of insertOrUpdateData loads getAllOrders. If the list holds MAX_DATA_COUNT rows or more, it deletes the first entry and then calls insertPileOrder. Any exception is printed and swallowed. So a failed insert still costs us the deleted row, and the caller never learns of it. An insert that replaces an existing row, or is ignored on conflict, also shrinks the table by one for no reason. I'll keep the snapshot from getAllOrders but insert first. I only delete allOrders.get(0) when the cap was reached and getDataCount() now exceeds dataCount, which is probably the count read earlier in the method. That still needs a look.

I prefer comparing row counts over checking the returned row id. The count shows whether the table actually grew, whatever the conflict strategy returns. If the insert throws, we skip the delete entirely. Tests should cover three cases at the cap: a normal insert leaves 200 rows with the oldest gone, a failed insert keeps all original rows, and an insert that doesn't raise the count deletes nothing. The doc comment needs updating to describe the new order.